In the browsed-goods tab of the finding-goods records screen, the guarantee-deposit badge is meant to show only on sources that carry a deposit. When list rows are reused, cards without a deposit can keep the badge, and the state of the underline next to it can also be wrong. A row's markers should match its own source only.

The browsed-records adapter sets iv_find_goods_fragment_browse_guaranty_gold to VISIBLE and hides iv_under_line when getSafeguardsFlag() is "YES". There is no else branch, so a recycled holder keeps whatever the last bound row left behind. The goods-count text has the same problem when getGoodsCount() is null. getCarModel().equals("-1") will probably throw if the car model is null. The fix is to give each conditional an explicit else: hide the badge and show the underline, and clear the count text. I'll also turn the car-model checks around to "-1".equals(...) so a null value falls through to setText. I'm fixing it at bind time and not relying on defaults in the layout, because those would still break once holders are recycled.

In the test for the records activity, I check that in the browse page (page 1) the first row, 日用品, which has the deposit, shows the badge as VISIBLE. The second row must show it as GONE. That second check is the one that catches the missing reset.